Document borrowing and returning only works for policies registered in the 2553 application file, because the year is fixed rather than derived. Policies filed under the current year or earlier years are never found, so returns do not update their box or status. Borrowing also marks the file using the box number where a date is expected. Finally, when a borrow was recorded without remarks, returning it leaves the borrow row behind instead of moving it to history. Returns should locate the policy in whichever year's application file holds it and always clear the borrow record.

Today the return path in RteBorrow sets submitDate to the constant "25530801" and opens only "app" plus its first four characters, so every lookup goes to app2553 regardless of when the policy was filed. The borrow path calls markFile(policyNo, jobCode, boxNo), passing the box number in the slot that, judging by the return code, is meant to be a submit date used to pick the year file. And when moving borrow rows to hisborrow, the code requires fRemark to be "1", so a borrow that was created with an empty remark vector never leaves the borrow file.

For the return I take the current year from DateInfo.sysDate() and walk backwards, decrementing with M.subnum, as long as CFile.isFileExist reports an app file for that year. I prefer this over trying to derive a year from the parameters, because the caller only gives a policy number and has no filing date; probing existing files is the only reliable source. The walk stops at the first missing year, so a gap in the yearly files cuts the search short, and it keeps scanning older years even after a match, which is harmless since the inner loop updates whatever rows match. For borrowing I pass DateInfo.sysDate() to markFile; markFile itself probably needs the same backward search to find a policy in an older file, which I still need to check. Dropping the fRemark condition means every borrow row for the job code is archived, which is what a return should do.

isFind is now declared before the outer loop, so I must make sure the borrow section reassigns it from fborrow rather than inheriting the leftover value. Tests should pin down that the existing scenario uses the current-year app file, and that a policy sitting only in last year's file, borrowed without remarks, gets status "1" on borrow, has oldBox/curBox updated and status cleared on return, and leaves borrow empty with the row in this year's hisborrow.